Session access is inconsistent across the codebase. Callers reach the logged-in user's data through `SessionDbHolder.getInstance()`, and they use several overlapping accessors for the same facts. "Is there a session" is asked with both `hasSession()` and `isLoggedIn()`. The current uid is read with both `getSessionUid()` and `getUserId()`. The Rong Cloud token has its own getter on the holder. All session reads, including those in the Rong message utilities, should go through the one session database object exposed by `SessionDbHolder.getSessionDb()`. Login checks, uids and cached values must behave exactly as they do now.

Right now the Rong message helper reaches into `SessionDbHolder.getInstance()` in several places. `attachUserInfo` checks `hasSession()` and then looks up the user by `getSessionUid()`. The private-alert branch falls back to `getSessionUid()` when the content carries no `UserInfo`. When the content carries no `UserInfo`, `fillPushTitle` picks `getValue(2)` as the display name if a session exists and the stringified uid otherwise. `getRecallText` compares the sender id against the session uid. `insertNotification` bails out unless the uid is greater than zero. Other classes use yet more variants, such as `getUserId()` and `isLoggedIn()` on the holder instance. That is the mess: one concept, many entry points.

I am going to route everything through `SessionDbHolder.getSessionDb()` and its own methods. That means `isLoggedIn()` replaces `hasSession()` and `getUid()` replaces `getSessionUid()`. For the cached name, `getValue2(2)` replaces `getValue(2)`. The name `getValue2` is unclear to me, so I need to confirm it returns the same slot-2 value the old accessor did. Otherwise push titles would silently change. The alternative of keeping the holder's convenience methods and just making them consistent would leave two layers to maintain, so exposing the db object directly is simpler.

Edge cases need care. `fillPushTitle` still calls `getUid()` in the branch where the user is not logged in, so `getUid()` should probably return the same default for a guest as `getSessionUid()` did. `insertNotification` relies on that value being non-positive to skip insertion. `getRecallText` short-circuits on `isLoggedIn()`, so the uid comparison only matters when logged in. I should also check that `isLoggedIn()` means the same thing as the old `hasSession()`. If one of them also required, say, a token, behavior would shift.

The same substitution is needed beyond this file: `MinorAuthPresenter`, `VoiceMainCardView`, `RongConnectManager` (which moves to `getRongYunToken()`), and probably others. After that the old holder methods can likely be removed. Tests should pin these cases: the guest path for the push title, zero-uid suppression in `insertNotification`, and the recall text for self versus others.